The verification-code request on the login and phone-binding screens parses its reply as the login reply type, which does not describe what AppReg sends back. The code request should use its own reply type, so that each response is modelled accurately and the login data stays separate.

Today both LoginViewModelNew and BindingPhoneViewModel subscribe to the code request with a Consumer<Rsp<AppRegInEntity>>. AppRegInEntity is the Parcelable login reply for AppRegIn and APPWXRegIn, carrying tokens, uid, openId and the rest, and it is passed through a Bundle to the binding page. The code request only needs something like msg and a user status, so reusing the login type misdescribes that reply and ties the two endpoints together. I am adding a small AppRegEntity with msg and userStatus getters and retyping both consumers to Rsp<AppRegEntity>. I am not widening AppRegInEntity, because that would push code-request fields into a Parcelable that travels between screens.

The behaviour in the consumers stays as it is. A null response, or errorNo 0 with null data, shows nothing and starts no countdown, and only errorNo 0 with data starts it. The repository's declared return type for this call probably has to change as well, so I need to check it. A test should confirm that a reply with errorNo 0 and data starts the countdown, and that a reply with errorNo 0 but null data does not.